The chat client and view model that this file's coroutine bodies rely on have moved to new packages, and some members were renamed along the way. The file still points at the old API package and the old view model, so it no longer builds. It needs to use the current network client, request type and view model. Streaming and non-streaming replies, reading picked files into attachments, and the web-search call that reports back through a callback should all behave as before. Attachment-reading errors should show up in the status message the chat screen displays.

This class is one suspend lambda with many kinds, selected by `l`. Several kinds reach outside it. One builds a request from `q` as the options and uses its `streaming` flag to choose between `ChatApi.stream` (label 1) and `ChatApi.send` (label 2). Kind 10 reads picked URIs into `viewModel.attachments`, collects failures into `viewModel.errorMessage` and toggles `isLoading`. Another kind calls `client.fetch(target, body, this)` and hands the outcome to `n`, cast as `c.b_2`, through `.h(f8.l_2(outcome))`. A failure is wrapped with `f8.a_2.b` there, not thrown. The lifecycle-repeat path builds `androidx.lifecycle.d0_2(lifecycle, minState, block, null)`.

None of these names match the code this now has to work with. The view model lives in `app.chat.viewmodel` and exposes `statusMessage` rather than `errorMessage`. The client is `ChatRepository` in `app.chat.network`, and its request type is `ChatRequest` with a `stream` field. The lifecycle lambda group is now `SuspendLambdaGroup`, and the chat screen composables already construct it under that name. The screen clears `viewModel.statusMessage` after showing a snackbar, so routing attachment errors there makes them visible again.

I'm importing the new types under the old local names, so `ChatRepository as ChatApi`, `ChatRequest as ChatOptions`, `Done as ChatDone`, `Failed as ChatError` and `ModelsFetchResult as ChatResponse`. The alternative is renaming every use site. That would touch a long state machine whose bodies otherwise stay as they are, and it risks an accidental edit in the label and field bookkeeping (`this.o`, `this.m`). Aliases keep the change confined to the points that really differ. Those are the member names (`streamChat`, `complete`, `search`, `stream`, `statusMessage`) and the casts. The cost is that a reader sees `ChatResponse` where the type is really a models-fetch result, which I accept for now.

The callback cast for kind 11 changes from `c.b_2` to `s8.c_2` in two places, and they must agree. One is the `create` branch that rebuilds `j2_2(n as s8.c_2?, p as ChatViewModel?, …, 11)`. The other is the final delivery `(this.n as s8.c_2).h(...)`. If only one moves, the lambda would fail with a class-cast at resume time rather than at compile time. I'm also making the `continuation` parameter nullable on the general constructors and on the `(viewModel, uris, …)` one. Some callers probably create these with a null continuation, and `super(2, continuation)` needs to accept that. I still need to check that the base class tolerates null there.

Other things to keep straight. The DESTROYED short-circuit and the "non-suspended result becomes unit" behaviour in the lifecycle path must not change. Only the constructed type does. In the request kind, labels 1 and 2 must still correspond to the streaming and complete calls, because the resume branch dispatches on `m`. The `CancellationException` import stays, since cancellation is still rethrown rather than reported. Other files that created these lambdas with the old types, and the rest of `app.chat.network`, probably need a look to confirm that the signatures of `normalize`, `streamChat`, `complete` and `search` take the arguments passed here in this order.

For tests, I'd first pin the dispatch. A `ChatRequest` with `stream` true reaches `streamChat`, and with `stream` false reaches `complete`, each exactly once. Next, a file that fails to read during attachment loading produces text in `statusMessage`, the readable files still land in `attachments`, and `isLoading` ends false. Finally, for the search kind, a thrown error from `search` arrives at the callback as a failed result and does not escape, while a normal return is delivered as a success.